A courier can end up marking the wrong delivery with a photo. If a photo was taken for one order and the courier then opens the camera for another order and cancels, the app still treats the earlier bitmap as the new order's photo, so delivery goes through with the wrong picture. A photo should count only for the order it was taken for. Without one, the courier should be asked to photograph the delivery.

Right now takePhoto switches photoOrderId to the new order (in the field and in api storage) but leaves photoBitmap alone. onActivityResult returns early on a non-OK result and keeps whatever bitmap is there. So after one order's photo, a cancelled capture for a second order leaves photoBitmap non-null and photoOrderId set to the second order. deliverWithPhoto's ownership check then passes, and the first order's image would be uploaded for the second.

The fix belongs where the ownership changes. When takePhoto gets an order id that differs from photoOrderId, I drop photoBitmap before switching. A retake for the same order keeps the existing bitmap, so cancelling a retake still leaves a usable photo. A failed capture also cannot inherit another order's image. I only clear the in-memory reference and leave the cache file alone, because the file is named per order and probably matters for recovery. I also update the cancel comment to say the kept bitmap is only this order's.

deliverWithPhoto needs a matching tweak. The "server already has a photo" shortcut only checks photoBitmap == null. A bitmap that belongs to another order should count as no local photo there too, so the shortcut goes straight to markDelivered. Otherwise the call falls through to the toast. The test should photograph one order (probably what the existing helper does), start a capture for A-102, deliver a cancelled result, call deliverWithPhoto for A-102, and assert the "Сначала сфотографируйте доставку 📷" toast.